When a serial's page is opened directly from its link, the screen does not reliably present everything it should. Episodes further down, and the related-titles row, may not be there until the user scrolls to them, so anything that reads the page's contents sees an incomplete page. The description area is also blank for titles that have only a story and neither a header description nor a body. The whole page should be present at once: play button, vote and watch-later buttons, every season chip, the selected season's episodes and the related row, with the story used as a last-resort description.

Today, once the product has loaded, `ProductScreen` renders it inside a `LazyColumn`. One item holds the header: the description text, the play button and the like, dislike and watch-later buttons. A second item holds a `LazyRow` of `FilterChip`s for the seasons. Then come `items` for each episode, and a last item holds another `LazyRow` of related titles. The description falls back from `headerDescription` to `body` and then to an empty string.

The trouble is how lazy lists work. Each one only composes the rows that fit in its viewport, and the same goes for each horizontal lazy row. On a serial page the header and seasons use up much of the first screen, so later episodes and the related row are not in the composition, and so not in the semantics tree, until they are scrolled into view. I want a test that opens a serial's page from its link and reads the unmerged semantics tree. It should find the play button title, the vote counts, both season chips, every episode of the selected season and the related title, with no scrolling first. With lazy lists that test depends on screen size. Separately, some serials come back with only `story` filled in, and the header then shows nothing.

I could keep the lazy lists and make the test scroll each one into place. That would check scrolling rather than what the page holds, and it keeps the description gap. The lists here are small: a few seasons, one season's episodes and a short related row. So I will give up laziness. The outer container becomes a `Column` with `verticalScroll(rememberScrollState())`. The season and related rows become `Row`s with `horizontalScroll`, each with its own `rememberScrollState()`. The `items` calls become plain `forEach` loops. Each child is composed once, and all of it is in the tree. The header block, the play button's `when` (Ekran controller, login sheet when logged out, otherwise play with `playerContentId` or `contentId`) and the vote and favorite buttons keep the same logic. They only move up one level, since there is no `item` wrapper any more. The description gains `story` as a third fallback before `orEmpty()`.

Edge cases. A serial with a very long season would now compose every episode, which costs more than a lazy list would. I think that is fine for what the server returns per season, but it is worth watching. Nesting a horizontal scroll inside a vertical one is fine because the axes differ. Putting `horizontalScroll` before `padding` makes the padding part of the scrolled content, so the edge spacing scrolls away with the chips. That is a small visual difference from the lazy rows, where the padding sat outside the viewport. The imports swap the lazy ones for `horizontalScroll`, `verticalScroll` and `rememberScrollState`. I should check that nothing else in the file still uses `items`.

The test belongs in `ProductScreensTest`. It launches `MainActivity` and waits for start-up to point the gateway at the mock server. It then sets the nav graph's start destination to `ProductFragment` with a payload, and reads the Compose root's semantics. It should wait for the play title of the first episode, "Like (5)", "Dislike (2)", both season chips and the related title. It should also check that the serial's name appears three times: once in the title bar and once for each of the first season's two episodes. Then it finds the clickable node for the second season and invokes its `OnClick`. After that the name should appear twice, because that season has a single episode. This checks the full page contents and that season selection swaps the episode list.